When a backend host stops answering, HostManager marks it failed and skips it on later switches. Nothing ever clears that mark while the app runs. A host that recovers after a short outage stays excluded until the process restarts. If every host has tripped, the manager logs that all are broken and keeps using one of them. We want failed hosts to be re-checked in the background at a steady interval, and cleared as soon as they respond again, so that host switching can pick them again without an app restart.

Today HostManager keeps a hosts list, a currentIndex, a one-shot switching flag and two maps: failedHosts and hostCache. Both maps are private, and hostCache is typed loosely as values of Any. When hosts are tripped, switchToNextHost steps past them. If all of them are tripped, it logs "所有域名均熔断" and stays on the start host. I find no path that removes an entry from failedHosts, so the marks last for the whole process. hostsLazy is declared as Lazy<Any?> built straight from ProviderFactory(25). That gives me nothing I can make a request with, even though the object it produces is the HTTP client.

The fix is a background probe. The existing single-thread scheduler already belongs to the object, so I use it instead of adding another executor or hooking recovery into the request path. Clearing marks only when a live request happens to hit a host would never revive a host that switching keeps skipping. Every 60 seconds, starting after 30, I take a snapshot of failedHosts.keys and send a HEAD for each one. The request goes to the host, with any trailing slash trimmed, joined to the encoded path of a reference url. If execute returns at all, I close the response, remove the host from failedHosts and hostCache, and log the recovery. Any HTTP status counts as alive, including a 5xx. That is deliberate: the question is reachability, not health. I also narrow hostsLazy to Lazy<OkHttpClient> so the probe can call newCall. hostCache becomes Int-valued; I should confirm every existing writer stores an Int.

Edge cases. Exceptions inside the task must be caught, because an escaped exception stops every later run of scheduleAtFixedRate. That is why each probe is wrapped and a target that does not parse is skipped. The snapshot avoids iterating a map that request threads change at the same time. An unparsable url falls back to "/". The query is dropped, which is fine for a HEAD. Probes run one after another on the single thread, so many slow hosts can delay the next run, and that is acceptable. Calling startHeartbeat twice would schedule two loops, so it should be called once from initialization. I still need to find the right caller. I also widen the visibility of the maps, the constants and the initialized setter so tests and other code can seed state. Separately, domainJson becomes domainFileName, because it holds the name of the bundled asset; its users need updating.

A test should seed failedHosts with a host pointing at a local server. It should run the scheduled body and check that the host and its hostCache entry are gone. A host that refuses connections should stay marked, and a throwing probe should not stop the next run.